DocFile and SXConfig each carry their own private helper that closes a stream and swallows any IOException. The two copies already differ: only one checks for null. Quiet closing should live in one shared place in the io package so the behaviour stays the same everywhere.

DocFile has a private closeQuietly(InputStream) that calls close and ignores any IOException. It has no null check, so a null stream would throw a NullPointerException. SXConfig in st.ata.io has its own private closeQuietly(Closeable), which does return early on null. IOUtil, in the same package, is the natural home for a public static closeQuietly(Closeable) that takes SXConfig's null-tolerant form. Because it accepts Closeable, it covers InputStream and any other closeable type.

In DocFile I import st.ata.io.IOUtil, send the three call sites to the shared helper, and drop the private method. Those sites are the IOException, DataCorruptionException and RuntimeException handlers around the read. In SXConfig I do the same in its finally block and drop its now-unused Closeable import. A test should confirm that the shared helper ignores null, ignores an IOException thrown by close, and still actually closes the stream.